The test harness drives the app from its launcher intent, but each activity it starts lives on by itself. The previous screen is never paused, stopped or destroyed when the next one opens. The app's activity tracker also keeps its counts and states from whatever ran before in the same JVM. Tests therefore cannot check which screens opened and in what order. They also cannot trust lifecycle-driven app logic, such as foreground/background detection, to behave as on a phone. The harness should move activities through their lifecycle as Android does, start each run fresh, and expose the screens it opened.

Right now the harness's `follow` resolves the intent's component class and calls `Robolectric.buildActivity(cls, intent).setup()`, which takes the activity to resumed. It then idles and prints the screen and any dialog, and returns the activity. Nothing is kept. When the splash activity launches the next screen, the splash controller is dropped while still resumed, so two activities sit resumed together. That never happens on a device. The constructor sets up the application and battery state but leaves `ActivityTracker`'s static state alone.

Because that state is static, it carries across tests run in one JVM. The tracker probably decides foreground/background from its started, stopped, resumed and paused counts, and the per-activity map probably feeds that too. Stale values could make the app think it is already in the foreground, or that activities from an earlier test still exist. I reset `activityStates` to an empty `HashMap<String, Integer>` and each of the four counters to 0 through `ReflectionHelpers`, since the tracker offers no reset method and adding one only for tests would be worse. I still need to check that those field names and types match `ActivityTracker` exactly, or the reflection will fail at runtime.

For lifecycle order I mirror Android's: pause the previous activity, create and resume the new one, then stop the previous one. If the previous activity called `finish()`, as a splash usually does, I destroy it as well. I keep the controllers in a list so the last one is always the previous screen. Both the controller list and a `screens` list of activities are public, so tests can assert on the chain of screens and drive controllers later. Ordinary lists keep it simple; a real back stack is not needed yet.

Tests should pin down the screen list. A first start yields exactly two screens, ending in a `WebActivity` on the policy page. With no network, the last screen is a `TransparentActivity` carrying the startup error, and pressing OK finishes it and the web screen. A returning user should reach the top screen. Resetting the tracker in the constructor matters because each test builds its own `Host`.